The background image manager and the spinner views all get screen dimensions through RGProgressBar, the Unity-facing spinner entry point, even though it only forwards to the shared utilities. That ties the image scaling code to the progress bar package for no real reason. Screen size lookups should go straight to the common utility so RGProgressBar stops acting as a pass-through for unrelated callers.

Right now RGProgressBar has getScreenWidth and getScreenHeight, and each does nothing but call Util.getScreenWidth or Util.getScreenHeight. UnityBGImageManager imports RGProgressBar only to compute its scale factors in getScaleFactorWidth and getScaleFactorHeight. So the background image code depends on the spinner package just to read the screen size. I could keep the wrappers and mark them deprecated. But they exist only to forward the call, and every caller I know of is inside the plugin, so I'll remove them and point callers at Util directly.

The results stay the same because the wrappers returned Util's values unchanged. The scale factor math and the log text keep their form. Besides this file, the callers to update are RGProgressBarView.getScaledWidth and setPosition, the shadowstrike2 ProgressBarView's bitmapLeft calculation, and the RGProgressBarTest setup. Each needs the Util import, and the now-unused imports come out, including Util in RGProgressBar itself. Other callers, such as the monstertruck view or Unity-side scripts calling RGProgressBar.getScreenWidth, still need a search before I delete the methods. The tests should keep confirming that positions and scaling match Util's reported width and height.